Many classes in the boss package have names made only of the letters I, l and 1, such as Il1I, IlII, lIII, llIl and lll1. The mod's main entry class wires up block-change tracking, damage exemptions, startup registration and server-stop cleanup through these classes, and nobody can tell from the names what each one does. Reviewing or changing that wiring means opening every class first. Please give these boss classes names that say what they are for, everywhere they are used. Startup order, registration and behaviour must stay exactly as they are now.

Today the main entry class does most of its boss wiring through classes with unclear names. The CarveApi watcher sends its three callbacks (listening, keepSection, changed) to static methods on Il1I. The startup sequence calls IlII.do__10, then a run of do_ initialisers on lIll, l1II, ll1l, IIIlI and IIII, and later llIl.do_. The server-stop hook calls lll1.try_ after PoolServer.do__3 when the server has stopped and IIl1.do_ holds. A class list near the top also names lIII and llIl next to LiveBosses, BossGuard and BossForce. Nothing in this file shows what any of them does, so the file gives no picture of the boss system at startup.

The fix is to rename the classes so each name states its role. Going by their bodies, Il1I keeps a journal of world edits, so WorldJournal. IlII decides who belongs to a fight, so FightParticipants. lIII holds persisted boss records, so BossRecords. llIl tracks shooters, so TrackedShooters. lll1 is the base of timed fight phases such as II1l1, so TimedPhase. l1II becomes BodyHealth, ll1l becomes HitNumbers, lIll becomes StrikeTargets, IIIlI becomes VoidDimension, and IIII becomes BossNetworking. I only rename the classes. Method names like do__5, do__10 and try_ stay as they are, which keeps the change mechanical and easy to check. I could add thin wrappers with readable names, or a facade for the entry class, but that leaves two names for the same thing. Renaming the methods at the same time would greatly widen the change and make it harder to review.

In this file I change only names. The order of every initialiser call, the watcher's return values (keepSection still returns true), the damage-exemption lambda and the stop-hook condition all stay the same. Init order may well matter here, for example networking before LiveBosses, so I keep the sequence exactly as it is. II1l, I11I, II11 and llll keep their names in this pass.

The wider work is in the other files. BossHealth.isExempt calls lll1 and IlII, and applyDamage calls IlII.do__5, so they need the new names. II1l refers to lIII, IIIlI and lI1I, which I rename to BossStateKind. II1l1 declares itself as extending lll1, and a doc comment refers to lI1I.IIII.do__3. A few more helpers get clearer names as they come up, such as IlI1 to BossDamageSource, Il1l to AttackHits, IIl1 to ScreenShakes, and rig.IIII to RigOffsets. Comments that name old classes must change too, or they will point at types that no longer exist.

One risk is anything that finds these classes by name rather than by a compiled reference: mixin configs, reflection, string class names, or names saved to disk. The class list in the entry class is probably used for something like forced loading or registration, and it passes class objects, so it follows the rename. Still, I need to check that nothing stores or compares class-name strings, especially around the persisted boss records and the tamper checks. Nested types, such as the one inside BossStateKind, keep their inner names, so only the outer names move.

For checks, the project must compile with no leftover references to the old names, and a search for each old name should find nothing. A startup smoke test should confirm the same initialisers run in the same order. Block edits should still reach the world journal. Damage exemption should act the same for self-inflicted boss damage and for fight participants. On server stop, the timed-phase cleanup should still run only when the existing condition holds.